The menu adapter inflates its row layouts using raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs get regenerated. Each menu row type (header, divider, space and regular item) should reference its layout by name, so the code stays correct and easy to follow.

In getView, MenuAdapter picks a layout by item.viewType. Type 1 is a header with the theme's menuHeaderBackground colour. Types 2 and 3 are a divider and a space. Anything else is a normal item. Each branch calls inflater.inflate with a hard-coded integer such as 2131558473. These IDs are assigned at build time, so any change to the resource set can shift them, and the adapter would then inflate the wrong layout or crash. I'm swapping each literal for its named R.layout reference: menu_row_header, menu_row_divider, menu_row_space and menu_row_item. I'm leaving the branching, the click suppression and the theming untouched.

The same problem exists in RadioListAdapter, which also has literal findViewById IDs, so I'm fixing both together. Other adapters probably need the same check. I have to confirm that each named layout matches the integer it replaces. A test should inflate every viewType and check that the header gets the theme background and that the header, divider and space rows are not clickable.